The composable content classes, such as the renewal dialog body, compare the composer's stored key hash through `D3.h_2.m`, a helper whose name says nothing. Readers can't tell what the check means. These equality checks should use the standard Kotlin intrinsic for null-safe equality, consistently across all such classes, so the code reads clearly.

In `RenewalDialogBody`, the column setup writes the composite key hash only when `composerImpl2.O` holds or when `composerImpl2.Q()` does not match `Integer.valueOf(compositeKeyHash)`. The match is checked with `D3.h_2.m`. From its use, that helper is probably a null-safe object equality. The same call appears in the loan confirm, loan form and blacklist contents. The blacklist content also uses `D3.h_2.q` for a not-null check. Because the name is unclear, readers have to look the helper up before they understand the condition.

I'll switch to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'll do this in every file instead of wrapping the helper again under a new name, so one well-known API is used everywhere. The behaviour must not change: an unset `Q()` still compares unequal, and an equal boxed Integer still skips the write. Before swapping the calls, I still need to confirm that `D3.h_2.m` has `areEqual` semantics. A test should check that the key hash is set on first composition and not written again when the stored value is unchanged.